The delete-account tests act on the screen in ways a real user cannot. They fire click handlers directly with performClick and write verification codes into the field with setText, which replaces the whole text at once. A button that is hidden, disabled or not yet laid out would still "work" in these tests, and a code field that only reacts to keystrokes could be broken without any test noticing. The tests should drive the delete-account flow the way a person does, tapping the visible controls and typing codes, so that they catch regressions a user would hit.

Today every step of the delete-account flow in these tests is driven by calling performClick on a view: the confirmTv button on each step, the email, mobile and thirdGoogleView rows on the verification step. The one-time code is put in place by calling setText on the EditText returned from VerifyCodesView.getCodeEt(). Both calls skip what stands between a user and the handler. performClick runs the OnClickListener whether or not the view is shown, enabled, attached, or covered by something else. setText swaps the whole content in one go and does not behave like keystrokes arriving one at a time.

That gap matters here. The flow moves through fragments, DelAccountStep2Fragment through DelAccountStep5Fragment, and confirmTv is shared across steps. openVerification already waits until confirmTv is VISIBLE on step 3 before clicking, which shows the button's state really does change between steps. With performClick, a test can pass even when the button is hidden or disabled at that moment. The verification code view may well react per character, moving focus or firing when the last digit lands, and a single setText can hide bugs in that path.

So I want two shared helpers on AppTestSupport, used everywhere instead of the raw calls. tap(view) should act like a finger: check that the view is visible, enabled and on screen, then deliver a touch down and up at its position so the click comes through the normal touch dispatch. type(editText, text) should insert the text at the current cursor the way a keyboard would, not replace the content. The profile edit test is changing in the same way, and there it sets the selection to the end of the name before typing " Moyo". That tells me type inserts at the cursor instead of overwriting, and the helpers have to live in shared support code, not in this test class. Adding local helpers here would be simpler but would split the project's idea of "as a user would".

The edits to this class are mechanical, but there are a few edge cases. The code is typed only after the waits for Store.lastOtp being non-null and codeTv being disabled, as the comment in the mobile test already says, so typing happens after the app has taken the "code sent" answer. If type sends characters one by one, the code view may advance to step 5 partway through, and the waitFor on DelAccountStep5Fragment should still hold. The Google row test still reads the next started activity for result through Shadows right after the tap, so tap has to deliver the click synchronously enough for that to be recorded. In the wallet test I tap confirmTv on step 2 and then expect a MainActivity start with the extra_wallet extra, while the screen stays on DelAccountStep2Fragment, which is not changed.

It is worth checking whether tap idles the main looper after dispatching. The existing waitFor calls cover most of the timing, but the Google sign-in case reads state right after the tap, so I will probably need to look at that.

The tests should keep pinning down the same outcomes: a picked reason recorded as List.of(3) in Deletions.reasons, the "USD 12.50" balance with the step-2 tip, the terms text on step 3, the email, mobile and Google rows leading to step 5, and the final confirm opening StartActivity with intoType "delete_account" and the account removed. The difference is that each of these now proves a user could reach it, and a hidden or disabled control would now fail the test instead of passing silently.